BoxParkCarFragment still reads its entity through the unclear accessor `g` and calls `Language.setTranslatedText` with the TextView passed in as the first argument. The other engagement boxes use the fragment's `arguments` and the TextView-receiver form of the Language helper. This box should follow the same convention, with no change in behaviour.

Today both `bindEntity` and `refreshLabels` read the entity with `g?.getSerializable(null) as? ParkCarEntity`. `g` is an unclear name that probably maps to the fragment's arguments bundle. I'm replacing it with `arguments` so it reads like the sibling boxes (bicycle, F&B queuing), which get the same treatment. The null-safe call and the `as?` cast stay, so a missing bundle or a wrong type still skips binding and leaves the label alone. In refreshLabels, the entity remains only a presence check. The click listener keeps id 7.

For the label, the shared Language helper is used as a TextView extension across the project, so I call `setTranslatedText` inside `with(Language)` on the TextView inside `apply`. The key and the null argument are unchanged. This is probably the only form available once the helper's signature moves. I need to check that the helper resolves as an extension on TextView. A test should confirm that the label shows the translated "carpark_engagementbox_hourlyparking_payment_inprogress" text when a ParkCarEntity is present, and that it is left untouched when none is.